Answer records and answered-question updates are not reaching the test-site practice details screen, and the screen's subscribers and list click listener disagree with the shared event and adapter types used across the other question screens. The screen should receive the same record and question-update events the rest of the app uses, so records get collected and answered questions redraw, and the code should build against the shared adapter listener.

Right now updateRecordsEvent listens for DataHolders.BackTextPositionHolderB and addRecordsEvent for DataHolders.RecordInfoHolderB. EventBus matches subscribers by the posted event's class and its supertypes, so if the answer pages post the shared holder types, which is probably the case, these methods never fire. Then recordList stays empty and questionList never gets the answered question at doexercisesrecord.position. The classifyAdapter listener is also written as a class instantiation, Adapter.ItemClickListener<ClassifytypeInfo>(). The sibling screens are all moving to Adapter.ItemClickListener as an interface implemented with a plain object expression, so the parentheses have to go.

I'm aligning this activity with the consolidated names, BackTextPositionHolder and RecordInfoHolder, which the other detail screens are switching to. I'm not adding more B-suffixed variants, because parallel near-duplicate event classes are what split the senders and receivers apart in the first place. This screen reads addrecords.recoudsinfo, as SummaryOfSkillsLearnActivity does, but other subscribers of RecordInfoHolder read .record. I still need to look at which field the unified class really exposes. Any remaining posters or subscribers of the old B types elsewhere also need updating. A test should post a RecordInfoHolder and a BackTextPositionHolder while the activity is registered, then check that recordList grows by one and that the questionList slot at the given position is replaced.